The weekly fatigue details fragment drives its pie chart and chart selection callbacks through short, unclear names such as `z3.m_2`, `z3.l_2`, `y3.c_2`, `b4.c_2`, `e4.d`, `m`, `q` and `legend.a`. Nobody can tell which chart classes or callbacks these are, and that makes the chart code hard to read and maintain. Sibling fragments and shared chart helpers are being moved onto the charting library's real public names. This fragment should match them, while the pie chart looks and behaves exactly as it does today.

Right now the fragment imports `b4.c_2` and `e4.d`. It overrides `m(e: Entry?, h: c_2?)` and `q()` as empty selection callbacks. In the pie setup it builds the data set with `z3.m_2(s, "Label")`, wraps it with `z3.l_2`, creates a description with `y3.c_2()` and disables it, and turns the legend off with `legend.a = false`. Only the `Entry` and `PieEntry` imports already use the library's own package names, so these short names are probably the same library types under names nobody can read. The two callbacks line up with the selection listener's value-selected and nothing-selected methods, `m` takes the highlight, `m_2`/`l_2` are the pie data set and pie data, and `c_2` under `y3` is the description.

I'll switch the imports to `Highlight` and `OnChartValueSelectedListener`, rename the overrides to `onValueSelected`/`onNothingSelected` with nullable parameters kept as they are, build `PieDataSet`, `PieData` and `Description` by their real classes, and write the legend as `isEnabled = false`. That is the same mapping the month fragment, `CommonUtils` and the week listener use. I'm not touching the other short members, such as `pieDataSet.a`, `.t`, `.s`, `.q()`, `pieChart.o()` and the description's `a = false` inside `apply`. Their meaning is less certain, and the sibling files leave the data-set ones alone too.

The class header still needs a look: it probably implements `d` and must now name `OnChartValueSelectedListener`, or the overrides won't resolve. The behaviour to check is simple. The file has to compile against the library, and the weekly pie has to render the same way: legend hidden, description off, rotation and tap highlighting disabled, and selection callbacks still doing nothing.